On the search result page, searching again for a word that has no results still shows the authors from the previous search, such as "美食小厨娘" after a search for "美食". An empty result should clear the lists, so users do not take old entries for matches to the new word.

The search test already searches "美食", checks that the authors list shows every adapter item, and checks that the history holds that one word. Then it goes back. It never searches a second time from the result page. So it cannot catch result fragments that keep their old data when the new response is empty. The likely cause is that the adapters only get replaced when data comes back, and an empty list is skipped instead of clearing them. I'll fix the result pages so that a new search, empty or not, replaces what they show.

For the test, I reuse the existing search helper with "无此结果". I wait on the server's last request to searchNew having that keyword, since the fragments stay in place and nothing else signals that the search finished. Then I assert that the view pager's texts no longer contain "美食小厨娘". That needs a new assertFalse import.